In the chat screen, deleting a message from its long-press menu ("delete" or "delete for everyone"), or deleting a failed dice message before resending it, can remove the wrong message. If a new message arrives and is inserted above the row after that row was displayed, the action acts on whatever now sits where the chosen message used to be. The intended message stays and a neighbour disappears. "Delete for everyone" can also miss updating the conversation list's last-message preview. Deletion must always affect exactly the message the user picked, wherever it currently sits in the list.

Right now `deleteMsg` and `deleteSingleMsg` take the `position` captured when the row was bound. They check it against `getItemCount()` and use it to drop the entry from `messageInfo`. They also remove the `MessageTable` itself from the ObjectBox box. So the database row removed is the correct one, but the in-memory list and the adapter notifications act on an index that may no longer point at that message. Once something is inserted above the row, the bound position is off by one or more. The list then loses a neighbour while the chosen message stays visible until the next reload. `DELETE_ALL` has the same problem in its server callbacks: it checks `position == 0` to decide whether to call `MessageDbUtils.saveLastMessage`, so a stale position can skip or wrongly trigger the preview update.

My plan is to stop trusting the bound position and look up the message's current index at the moment of deletion. I'll add a small lookup that scans `messageInfo` and compares `getBoxId()` with `Objects.equals`. The box id is the stable identity of a stored message, and it's the same key the box removal relies on. `deleteMsg` and `deleteSingleMsg` then take only the message, and `position` becomes a local derived from that lookup. `deleteMsg` returns the index it actually removed, or -1, so the `DELETE_ALL` branch can keep its index-0 check using a true value. That returned index is captured before the request is sent, which is what the callback needs: whether the deleted message was the top one at deletion time.

Another option is to ask the holder for its adapter position when the menu item fires. That would still be an index rather than an identity, and the callback for the async server delete runs later. The dice resend path also works from `msgInfo` rather than a holder. An identity lookup works the same from all three call sites.

There are a few edge cases. If the message is no longer in the list, the lookup returns -1 and both methods return early without touching the box or the adapter. The old upper-bound check becomes unnecessary because any found index is inside `messageInfo`. I should confirm `getItemCount()` really mirrors `messageInfo.size()` so nothing else relied on that check. With -1, `deleted == 0` is false, so the preview isn't refreshed from the callback. Also, `indexOf` dereferences the message before the existing `message != null` guard, so callers must pass a non-null message. They appear to, but I'll check. Two entries with null box ids would compare equal, which matters only if unsaved messages can be in the list, and that needs a look. The linear scan is fine for chat-sized lists.

Beyond the three call sites, I need the `java.util.Objects` import. I also want to look at the middle of `deleteMsg`, where the list is copied and `notifyItemRangeInserted` is called, so that everything there uses the local index. The existing comments about the delete order and the `formatNull` handling of the stanza id describe separate behaviour and stay as they are.

A test should bind a list, insert a new message at the top, and then delete an older message through the menu path. The chosen message, and only it, should be gone from `messageInfo` and the box, with its neighbour intact. Deleting a message that is no longer listed should change nothing. With `DELETE_ALL`, `saveLastMessage` should be called exactly when the deleted message is at index 0 at deletion time. The dice resend path should remove the failed message even after the list has shifted.